Several classes still depend on Kotlin's internal runtime helper for null-safe equality, for example in the animator swap check here. Those classes should no longer need the Kotlin standard library's internal equality intrinsic. Their null-tolerant comparison behaviour must stay exactly as it is.

In DisplayingItemsElement, the node's update swaps its animator only when the current and replacement animators are not equal and the owner is attached. That equality test goes through Intrinsics.areEqual, which is the only reason the file imports kotlin.jvm.internal. Other classes make the same null-aware comparisons the same way, among them alignment equals, map entries, list indexOf and lastIndexOf, spline vector caching, and coroutine context equality. I want them all on one project-local helper, ComposeHelpersKt.equalsNullable, so that the Kotlin internal class is no longer needed for this.

The helper must keep the exact semantics. Two nulls are equal, null against a non-null is not, and otherwise equals() of the first argument decides. Argument order matters for asymmetric equals, so I keep each call's order. Once every call site is switched, I drop the import. The other imports in these files need their own look, since some files also reference coroutine and Composer types. A test should pin the swap behaviour. Equal animators leave the node's animator untouched. A differing animator on an attached owner cancels the old one, clears its key, and installs the new one. A detached owner keeps the old animator.